The calendar renderers still call the date helpers as free utility functions that take the date as an argument, and they reach the calendar state through Java-style getters and setters. The date helpers and calendar state are being reshaped to read as ordinary Kotlin receivers and properties. Every call site needs to follow that, and the calendar's layout and selection behaviour must stay exactly the same.

`CalendarMonthRenderer` passes the month into `getFirstWeekDayOfMonth(monthValue)` inside `getWeekCount`. It assigns the last selectable day through `state.setLastSelectableDay(day)`, even though the same loop already assigns `state.firstSelectableDay` as a property. It also reads `state.selectedScrollDay` as a property. The date helpers are moving to receiver form: extension properties for the first and last weekday of the month, and `with` called on the date. On the state, last selectable day becomes a plain property. The selected scroll day probably becomes a function, `getSelectedScrollDay()`, likely because it is computed rather than stored. I update each call to match instead of keeping wrapper shims, because the shims would leave two ways to do the same thing.

`CalendarDayRenderer` (`getDayPeriod`, `createDayCell`) and `DateRangeHandlerDrawer` (`getSelectableCell`) need the same adjustments. Other callers of these helpers and state members probably exist and still need a look. The -1 sentinel check in `scrollToSelectedMonth` stays as it is. A test should pin that `getWeekCount` and `getDayPeriod` return the same values as before, including a 31-day month whose first day falls late in the week. It should also check that the first and last selectable days and the scroll target are unchanged.